The Robolectric test for the 报备审核 screen (NHagentRecommendActivity, reached from WorkFrg's rl_push) checks almost nothing. It loads the pending tab, checks one row field and the "以到访为准" marker, and pages once. Search is not exercised, and neither are the row and state actions, the visited and not-visited tabs, the not-visited dialog, or the QR scan entry. I want this screen covered end to end against the fake server, so that regressions in intents, extras, dialogs, validation toasts and list reloads get caught before release.

Right now the test class has a `list()` helper. It walks the activity's support fragments and returns the `rv_list` of whichever one is visible. There is a single test, `pendingReportsPageAndSearch`. It waits for 15 rows, checks that row 0 contains "报备编号：1001" and that row 3 shows "以到访为准", then scrolls to the end and asserts 20 rows and that page "2" was requested from `middle/work/butter/waitConfirm`. Despite its name it never searches. The imports for `KeyEvent` and `EditorInfo` suggest a search was once planned by IME action but never written, so those go away. I'll enter "1003" through `Ui.enter` on `et_search`. Then I'll assert that one row remains and that the last waitConfirm call carried `search` = "1003". I'm also making the row-0 check stricter: project name and address, plus a negative check that row 0 lacks "以到访为准".

The rest of the screen needs its own tests, each tied to one behaviour. The first covers a pending row click. It must start NHARonlineDetailActivity for a result with `client_id` "1005" and `need_confirm` "null". The string "null" is probably how the adapter stringifies a missing field, and I'll pin it as it is. That seeded report has expired. I'll actually start the detail through `host.start`, wait for it to finish, and feed its result code and intent back with `receiveResult`. That lets the test prove the list reloads to 15 rows without 1005 at position 4, instead of faking the result code and only testing the receiving side.

The `tv_state` menu varies by `need_confirm`. For "1" the options are 客户有效 and 客户无效, leading to NhCustomerEffectiveActivity and NhCustomerInvailActivity. For "0" the view is INVISIBLE. With no value there are 已到访 and 未到访. For 已到访 I'll check every extra NHRagentvialidlActivity reads: client id, tel taken from the fake db rather than hard-coded, `tel_complete_state` 1, `project_id` "3" and `wish` true. The 未到访 path opens a dialog, and its validation order matters. Pressing 确定 first must toast "请选择到访时间！". After picking a time it must toast "请选择无效原因！". After choosing the second radio in `rg_reason`, the confirmDisabled call must send `disabled_state` "2", the db row must become "disabled", and the list must reload. The time picker also has a 确定 button. After it closes I'll look up the dialog's own 确定 inside its decor view, not with a global tap.

For the visited and not-visited tabs I'll add a `tab(position, rows)` helper. It selects the XTabLayout tab, settles, and waits for the expected count, because the list changes with the visible fragment. For visited I'll check the row content and that `tv_operation` is GONE when `is_deal` is 0. I'll also check paging to 18 and that the first operation choice opens RetreatActivity with type 1. A row click must open NHRvalidDetailActivity with the extras `current_state`, `state` and `tag`. For not-visited I'll check that the last text begins "失效时间：2024-05-03" and that the click opens NHRinvalidDetailActivity with tag 1 for a result.

For scanning I'll grant CAMERA and click `iv_rq`. That starts CaptureActivity for a result, and also something plain that I discard with `next()`. Then I'll drive the capture screen's manual entry with the MD5 of "1003" and pass its result back. The expected outcome is a needInfo call and a detail with `need_confirm` "1". The edge case is a code for report 1101, which belongs to another manager. It must toast "您不能处理该信息！" and start nothing.

All of this relies on helpers and fixtures that may not exist yet. I need Ui.tap, pick, find, findClass and row, plus `host.start` and the seeded report_clients data. The fake server needs to handle confirmDisabled and needInfo too. Those need a look and probably some additions.